The ShopServiceManage component can inject only ShopServiceManageFragment. A new ci-card screen under the shop service management flow is an activity that needs the same ShopServiceManagePresenter. Today that activity has no way to get its presenter injected, so it cannot work. The component should be able to inject that activity too, using the same presenter wiring.

DaggerShopServiceManageComponent builds its model and presenter providers from the AppComponent and the ShopServiceManageContract.View. It then sets mPresenter on ShopServiceManageFragment through BaseFragment_MembersInjector. The new ShopServiceManageCiCardActivity uses the same contract and presenter. Building a whole separate component for it would only duplicate this wiring. Instead I give the existing component a second inject(ShopServiceManageCiCardActivity) entry. It fills mPresenter through BaseActivity_MembersInjector.injectMPresenter, reusing shopServiceManagePresenterProvider, the same way the new BaseScanner and AddShopService components inject their activities.

The ShopServiceManageComponent interface also needs that inject method declared, or the @Override does not compile. The activity must build the component with itself as the ShopServiceManageContract.View, so it probably has to implement that view. Since the presenter provider is DoubleCheck-scoped per component instance, the activity and fragment each get their own presenter as long as each builds its own component. A test should build the component with a stub view and check that, after inject, the activity's mPresenter is a non-null ShopServiceManagePresenter.